The active rewards onboarding screen hides its "learn more" button, so members have no way to reach the learn-more screen, which lists participating partners and links to them, before they tap "get started". The button should appear with its usual title and open that screen. The learn-more screen itself must work with its shared base screen so the partners row shows and opens the partners page.

Today the onboarding base sets the learn-more button to GONE. The learn-more activity already exists but extends MyHealthTile, which works with MenuItem: its abstract getMenuSections returns lists of MenuItem, and it is a RecyclerAdapter.ClickListener of MenuItem. The activity still builds a MenuItem2 and branches on getCategory, so its overrides do not match the base. It also calls Navigator.openParticipatingPartners without importing Navigator. I move it to MenuItem instead of making the base generic over the item type, because the base and ClickableMenuSectionViewHolder are built around MenuItem. The row keeps the participating-partners icon, the title string and ResultCode.SYNC_PAUSED, now passed as MenuItem's code. I pass 0 and null for the other constructor arguments, whose exact meaning I should check. Branching moves from getCategory to getCode.

Behaviour stays the same. SYNC_PAUSED opens participating partners with the presenter, which the base sets from resourceProvider in onCreate. SYNC_STARTED goes to super.onItemClick, which does nothing in the base, and any other code is ignored. In the onboarding base, the button gets the learn-more title and starts this activity. I still need to confirm that Intent is imported there and that getContentText is implemented here. A test should pin down three things: the button is visible and launches the activity, tapping the partners row calls openParticipatingPartners, and other codes do nothing.